The channel profile metadata response adapter builds and accepts the top-level `ChannelProfileMetadataFragment` model, along with its `Home` and `Preferences` types. The query adapters that use it, such as those for ProfileFromClipIdQuery, ProfileFromChannelNameQuery and FeedItemsQuery, now import their fragment models from inside `GuestStarUserDetailsFragmentImpl_ResponseAdapter`. Because of this mismatch, profile and feed responses cannot be typed consistently, and the code probably does not compile.

The adapter should read and write the same model types those queries expect. How it parses and serialises the JSON should not change.

Right now `ChannelProfileMetadataFragmentImpl_ResponseAdapter` has three adapter objects: `ChannelProfileMetadataFragment`, `Home` and `Preferences`. Each one is declared against the backticked, fully qualified `tv.twitch.gql.fragment.ChannelProfileMetadataFragment` model or one of its nested classes. `fromJson` reads `__typename` and `home` through `selectName`. It then rewinds the reader and delegates to the social medias fragment adapter. Finally it constructs the model. `Home` reads an optional `preferences`, and `Preferences` requires `heroPreset` through `!!`.

The query adapters that consume this one import `ChannelProfileMetadataFragment` and the other fragment types from `tv.twitch.gql.fragment.GuestStarUserDetailsFragmentImpl_ResponseAdapter`. The object this adapter produces is therefore not the type those callers hold. For example, the FeedItemsQuery adapter imports both `ChannelProfileMetadataFragmentImpl_ResponseAdapter` and the model from that nested location. A field typed as the nested model cannot be filled from an adapter that returns the top-level one. That is the mismatch I need to remove.

My fix is to retarget every type reference in this file to `tv.twitch.gql.fragment.GuestStarUserDetailsFragmentImpl_ResponseAdapter.ChannelProfileMetadataFragment` and its `Home` and `Preferences`. That covers the `Adapter<...>` type arguments, the `fromJson` return types, the local `home` and `preferences` variable types, the constructor calls and the `toJson` value parameters.

I will keep fully qualified names rather than an import. The outer adapter object is itself named `ChannelProfileMetadataFragment`, and its siblings are `Home` and `Preferences`. An import of the model would collide with those names inside this file. The backticks around `tv` are not needed, so I can drop them in the new spelling.

The parsing logic stays exactly as it is: the `RESPONSE_NAMES` lists, the rewind before the social medias fragment, the nullable `preferences`, the required `heroPreset` and the `toJson` field order. This only works if the nested model has the same constructor parameters (`__typename`, `home`, `socialMediasFragment`), the same nested `Home(preferences)` and `Preferences(heroPreset)`, and matching property names used by `toJson`. I still need to check that.

The social medias adapter is still referenced by its short name. Its model probably has to live in the same nested location too, or the `socialMediasFragment` argument will not typecheck, so that needs a look. Every other caller of this adapter should also be checked to confirm it now expects the nested types. The profile query adapters and the feed items adapter already import them that way.

A test should parse a representative channel object containing `__typename`, a `home` with `preferences.heroPreset`, and social media fields. It should assert that the result is an instance of the nested model type and that `home.preferences.heroPreset` comes through. It should also round-trip the object through `toJson` and `fromJson` unchanged.

Two edge cases are worth pinning down. A missing or null `preferences` should give `preferences = null`. A `preferences` object without `heroPreset` should still fail rather than produce a partial value.